If the recording screen is paused while its start sound is still playing, the sound gets cut off or left dangling and recording never begins. When the user comes back, it should pick up where it left off: play the start sound again and then record.

Right now onPause only deals with the RECORDING and PLAYING states, stopping the recorder or the player. There is also a `starting` flag for the short window while the start sound plays before recording begins, and onPause does nothing for it. If the user leaves during that window, the start player probably stays alive or finishes with nobody handling it, and the screen comes back in a half-started state. I will add an else branch for `starting` that calls releasePlayer() and records in a new `startPaused` field that the start was interrupted.

For the return trip I will override onResume. If `startPaused` is set, it clears the flag and calls primaryButton.performClick(). That goes back through the normal start path instead of copying its logic into onResume. I still need to check two things. First, that the click handler accepts being called while `starting` may still be true. Second, that releasePlayer() is the right cleanup for the start sound's player. A test should pause during the start sound, resume, and confirm the sound plays again and recording starts exactly once.